The view binding classes, including QuizBottomSheetBinding for the quiz bottom sheet, look up their child views through an unclear helper imported from a Guava collections package (w0_2.O). Guava's collections API is not the place for view lookups, and the helper's name says nothing about what it does. The bindings should instead use the standard AndroidX view binding lookup. That makes them readable and keeps them tied to a supported API.

Right now, QuizBottomSheetBinding's bind method casts the root to a ScrollView. It then finds btn_next, btn_previous, recyclerview_bottom, rl_controll and switch_bottom_sheet by calling w0_2.O(rootView, id). After each lookup, a null result breaks out of the missingId block. The helper comes from com.google.common.collect, and its name doesn't say what it does. It is probably meant as a child-view lookup by id, but that still needs checking. The right call is ViewBindings.findChildViewById from androidx.viewbinding, which every binding should use. I'll swap the import and replace every call with it. The casts, the null checks, the missingId break, and the comment that switch_bottom_sheet is bound as a TextView all stay as they are. The androidx.viewbinding dependency needs to be present in the build.

The same helper shows up in other bindings too: BottomSheetAnswersBinding, GeneralInstructionDialogDesignBinding, PackageBoughtBinding, FragmentPlansBinding, and probably more. All of them change in the same pass so none are left pointing at the old helper. Any that still import w0_2 would probably break once it goes away. A test should inflate the quiz bottom sheet and check that every field binds. It should also check that bind throws for a root missing one of the required ids, with the error message naming that id.